In the wallet screen's record list, loading a later page that comes back empty (or null) hides the list and shows the no-data view, even though earlier pages' records are still held. Also, an empty last page never turns off load-more. Records already shown should stay visible, and load-more should follow the response's last flag whenever a response arrives.

Right now the observer clears `records` only when `page <= 1`. After that, everything sits behind one check: `it != null && it.content.isNotEmpty()`. `hasMore` and `setEnableLoadMore` are updated only inside that branch. So if a page has empty content but `last` is true, `hasMore` keeps its old value and load-more stays enabled. The user can keep pulling for pages that will never come. The else branch also hides `rvRecord` and shows `tvNodata` with no check of what is already in `records`. On page two and later, that wipes the view of records the user is looking at.

I'll split the logic in two. First, update `hasMore` and load-more from `it.last` whenever `it` is non-null, whatever the content. Second, show the no-data state only when the response is null or empty and `records` is also empty. For a first-page refresh, `records` was just cleared, so the empty state still appears as it should. A null response still leaves `hasMore` alone, which matches the current behaviour for that case. The withdraw-record screen gets the same empty-later-page guard.

Tests should check three cases. First, an empty page two with `last` true keeps the list visible and disables load-more. Second, an empty page one shows the no-data view. Third, a null response on a later page keeps the records on screen.